Releasing family photos misbehaves in two ways. The batch upload hands its result to a helper shaped around a different callback pattern, with an empty placeholder handler, so the finish step (close the progress, broadcast the refresh event, toast "完成上传", leave the screen) is not reliably tied to the list result. Each photo is also tagged with the remind id instead of the chosen family branch, so it can land in the wrong branch.

In addFamilyPhoto the photo beans are uploaded one after another with concatMap, gathered with toList, and re-emitted as one list through Observable.create. That is a plain Observable of a list, not a server response. Today it goes to sendRequest with an empty "ignored" lambda first and the real finish logic second, which is awkward and depends on sendRequest's argument order. The base helper offers executeUITask(observable, consumer, errorConsumer), which subscribes on io, delivers on the main thread and passes each emitted item to the consumer. Since the stream emits exactly one list, I can put the finish logic in the consumer and drop the placeholder. I pass null as the error consumer, which the helper checks before calling.

Separately, the per-photo add request sends photoBean.familyBranchRemindId where the branch goes. It should send photoBean.childrenFamilyBranchId. I still need to check that this field is filled in on every path that builds ReleasePhotoBean. A test should check that the finish steps run once after all photos are added, and that the add request carries the child branch id.